The tests that type into screens keep casting views to TextView and calling setText by hand. Some test classes also define their own identical private helper for this. Typing into a field should be one shared, readable step for every test class, so the duplication and repeated casts go away.

Right now EntrarTest fills the tournament and key fields on LoadActivity by casting findViewById to TextView and calling setText. The entra method in TerminalTeste does the same for three fields. AdministradorTest does it for the code and password fields. ConfiguracaoTest and ScriptsTest each carry their own private static escreve with exactly that body. TerminalTeste already has small static helpers like texto and toca, so a protected static escreve(Activity, int, String) belongs there next to them. The per-class copies can then go, since keeping them would shadow the shared one for no reason.

Once the helper exists, the android.widget.TextView import is unused in EntrarTest, ConfiguracaoTest, ScriptsTest and AdministradorTest. It needs dropping from each of them. TerminalTeste still uses TextView itself. None of this changes behaviour, because each call does the same setText on the same view. So the existing tests are the check: they should pass unchanged, including the wrong-code case that expects btn_entrar to be disabled after the click.